The order-flow tests leave two gaps in coverage. The refund test stops once the order reaches 已退款 and never confirms that the user's balance and the goods' stock are actually restored. The free-order test only walks the happy path: it never checks that submitting an application with no express number is refused, and never covers a merchant rejection followed by a fresh application that is later approved. These are the cases where money and stock are most likely to drift, so the tests should pin down the user-visible results of each step.

In the refund test the admin approves the refund and the test waits for the order list to read 已退款, then ends. That shows the status label changes and nothing more. After the refund I want the seed user's balance to be back at 88.5, the same figure the free-order test already checks. I also want goodsDetail.do for CABLE to report a stock of 500 again. That proves both the balance and the stock are rolled back when the refund is approved, not only the label. I read both values straight from the server store and the API, because the UI would only show them indirectly.

The free-order test today fills in the express number before it submits, so the check that refuses an empty number is never exercised. First I tap tv_submit with the field empty and expect the toast 请填写寄回商品的快递单号. The activity must not finish at that point, so I assert that isFinishing is false. After that the test fills in the number and carries on as before.

The bigger gap is rejection. I have the admin refuse the application by calling free with pass set to 0. Then I open a new SingingOrderActivity and expect the 申请免单 entry to be offered again, so a refused order must not stay stuck on 已申请免单. I reapply through ApplyFreeActivity with a different express number and wait for it to finish. Only then does the admin approve with pass set to 1. The existing assertions should still hold after approval: the parent order is CONFIRM_SUCCESS and the balance is 88.5. This also shows that a second application after a refusal is accepted and approved as normal. The test name should be changed to describe both the required express number and the re-application.